In the shop feature list, a group that has no shops can still display another group's shops once its row is recycled while scrolling. Such a group should show an empty shop list, so users do not see shops that belong to a different feature group.

Inside the view holder's bind in ShopFeatureAdapter, the title and description are set whenever shopHouse is not null. The nested rvFeatureShop, though, only gets a fresh ShopSaleAdapter when shopHouse.getList().size() is greater than zero. When the list is empty nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter the last bound group gave it, and that adapter's click handler still reads from that earlier group's list. The existing comment already describes this as a known gap.

My fix is an else branch that sets the nested RecyclerView's adapter to null, which clears the old rows in one step. I could instead build an empty ShopSaleAdapter, but that allocates for no purpose, and null is the simplest "nothing to show". getList() is still assumed non-null, and I leave that as it is. The comment should be reworded to say the adapter is cleared. A test should bind a holder to a group with shops, then rebind it to an empty group, and check that rvFeatureShop has no adapter afterwards.